Extra files added to a deployment location get their names lowercased before they are copied and recorded, and backslashes are forced on the paths. On case-sensitive systems this breaks the files or loses them. Keep the file names exactly as given. Also make sure cleanup's changes end up in the saved INI.

Today, when a location is loaded from the INI, each extra file is passed to DeploymentUtil.copyFile as fileName.toLowerCase(), while getRelativePath gets the original name. The image picker lowercases both. copyFile also turns '/' into '\\', both in the source and in the package dir. On a case-sensitive filesystem the lowercased source may not exist, or the copy lands under a different name than the one the list records. I pass the name through unchanged in every caller and drop the separator rewriting. copyFile still compares canonical paths with equalsIgnoreCase, so that check stays as it is.

In cleanupAll the INI is saved before each location's cleanup() runs. Anything cleanup changes is probably never written. I move the save after the loop. A test should load a mixed-case extra file path and check that the copy and the recorded relative path keep that case. It should also check that state changed during cleanup is saved.